Several test doc comments begin with short labels such as "D1:", "A11:", "O1:", "D14:" or "Job B2". These codes refer to nothing a reader can look up in the code, so they are noise. The comments should lead with the behaviour they describe. The wording after the labels should stay the same, so each test's purpose remains clear on its own.

In ParentDashboardJobTest, the class KDoc opens with "D1:". The doc on theBottomBarSwitchesTabs opens with "A11:", and so does the longer block about Pat's unread thread and notification dots. The same labels appear across the other job tests: LoginJobTest uses "Job B2 from the start", "A1", "A4", "A10" and "B1", HelpJobTest uses "O1", and ParentFriendJobTest uses "D14". Nothing in the test code gives these codes a meaning, so they only add clutter. I could keep them and explain them in one place, but a test's name and sentence already say what it checks.

My plan is to cut each prefix and capitalise the first word that follows ("the" becomes "The", "a" becomes "A"). The rest of each sentence stays untouched. In the multi-line KDoc I change only the first line and keep the later lines as they are. Nothing runtime changes, so no test needs to be written. What remains is to search the rest of the test sources for leftover codes of the same form.